The notifications page has two display faults. When a row that showed a post's picture is reused for a notification without a picture, the old picture can stay on screen, so the user sees an image that belongs to a different notification. Pulling to refresh the list also does not reliably show notifications that arrived since it was opened: the list is not told that the fetched rows are new, so the new entry may not appear at the top. Both should behave correctly and be covered by the notifications tests.

The notifications adapter probably sets the image only when a notification carries one and otherwise leaves the view alone. In a RecyclerView that is wrong, because a recycled holder keeps whatever drawable it last showed. The refresh path probably hands the adapter the freshly read rows but notifies the RecyclerView with a change notice rather than an insertion. The item count then grows without the list being told rows were inserted, so the new rows may not be laid out. Both fixes belong in the adapter, and the other screens are getting the same kind of check: sections rebinding to an unchecked row, home tabs refreshing without duplicates.

For the picture, the bind step has to reset the image for every notification. When there is none it should clear the view, for example by cancelling any Glide request and setting a null or placeholder drawable. It should not skip the branch. Clearing only in onViewRecycled would still leave the direct rebind case broken. For refresh, I want the adapter to say the fetched rows are new. A blanket notifyDataSetChanged would work visually, but it would not show that anything was inserted. The test I plan to write counts insertions reported through an AdapterDataObserver and expects two, so what gets reported matches the two rows the refresh loads.

The existing test needs the post notification to carry an "img" value pointing at a picture under Config.SITE_URL, so the post row actually gets a drawable. After the swipe, two rows remain: the link at position 0 and the post at position 1. The test waits until the post row's notificationImg has a drawable. It then binds that holder directly to position 0, the link, which has no image, lets frames run, and asserts the drawable is no longer the same object. I use assertNotSame rather than null on purpose, so a placeholder is still allowed.

A new test, pullToRefreshAddsWhatCameSince, opens the main screen on the notifications page with one link notification. It then pushes a message notification and registers the observer before pulling the list's parent. It waits for two items, checks that two insertions were reported, and after frames checks that the top row's title is "Hello", so the newest entry shows first. One edge case is that the observer has to be attached after the initial load, or the first fill would inflate the count.